The 808 real-time video fragment misbehaves and is hard to maintain. Pressing the audio button does the opposite of what it should: the channel picker shows only while audio is already running. The stream restart after a main/sub switch fires at once instead of after a short pause. A null stream event crashes rather than being ignored. Views are bound twice. Calls into the event bus, dialog, player and progress HUD libraries use short, unclear method names. The fragment should behave correctly and read clearly against those libraries' public APIs.

Right now the fragment registers with `HermesEventBus.b().e(this)` and unregisters with `.g(this)`. It builds its channel dialog through `.e()/.d()/.a()/.i()` chains, drives `IjkMediaPlayer` through overloaded `a(...)`, `d(true)` and `i()`, and builds the progress HUD through `KProgressHUD.a(...)` with `.b(...)` calls. These names are unclear and do not match the public API names of these libraries, so the fragment probably does not build against them, and nobody can tell what it does without looking up each call. The sibling playback and GPS screens are moving to `getDefault().register/unregister`, `title/positiveText/items/itemsCallbackSingleChoice/show`, and the matching KProgressHUD names. This fragment should use the same vocabulary: `setDisplay`, `setDataSource`, `setScreenOnWhilePlaying`, `prepareAsync` and the `setOn...Listener` setters for the player; `create`, `setStyle`, `setCancellable`, `setDimAmount`, `show` and `dismiss` for the HUD.

There are also real logic bugs. In the audio toggle, the comment and the code both say to show the channel picker while audio is running, and otherwise to stop audio and deselect the button. That is backwards. When no audio runs, the user needs to choose a channel. When it does run, pressing the button should stop it. I'll negate the `isAudioRunning()` check and fix the comment to match. `openAudio()` also calls a `videoModel.openAudio(Context)` that takes no channel or label. I'll route it through `startAudioThread(getContext(), 0, ...)` with the open-audio string. The callees in the video model still need a look to confirm they take that signature.

In `showEventOpenVideoStream`, the code logs `stream.getDevice()` and reads `stream.getChannels().length` before it checks `stream == null`, so the guard can never help. The check has to move to the top of the method. Both there and in the stream-type switch path, `streamHandler.sendMessageAtTime(msg, 500)` treats 500 as an absolute uptime. That time is long past, so the stop message is delivered at once, not half a second later. `sendMessageDelayed(msg, 500)` is what was meant, and it also keeps the relative order with the `MSG_CLOSE_DELAY` message sent with a 2000 ms delay when `channelCount > CHANNEL_LIMIT`.

`onCreateView` calls `ButterKnife.bind` twice and overwrites `unbinder`. The first binder is then never unbound. I'll keep the early bind, because `btn_stream` and the other views are used before the second bind would run, and drop the later one.

Other names have to follow the changes elsewhere. The selected-device event is typed as `Events.EventSelectDevice2`, in line with the pro808 `Events` container the GPS activity now imports. The handlers become `RealVideoHandler` and `RealVideoMessageHandler`. The cluster click goes through `setOnClusterItemClickListener` with `ClusterItemClickListener`. The HUD cancel listener becomes `ProgressCancelListener`. These helper classes and the `Events` type have to exist with those names and with constructors that take the fragment. Their `@Subscribe` methods and the marker manager's API still need checking. I'm leaving the register-in-onCreateView and unregister-in-onDestroy pairing as it is; the comment there already explains it.

A test should pin down several things. Tapping the audio button with no audio running opens the channel dialog, and tapping it while audio runs deselects the button without a dialog. A null `EventOpenVideoStream` returns with no exception and sends nothing to `streamHandler`. After an open-stream event, `MSG_STREAM_STOP` is not handled before roughly 500 ms. With a Robolectric-style looper, advancing the clock short of that leaves it queued. Finally, the fragment can go through create and destroy without the bus or the binder complaining.